The application class still depends on a set of in-house helper types: a lazy-value wrapper, a Koin builder and global holder, a list helper, an exception type with an unclear name, an API-level guard and a billing connection wrapper. Other classes are already moving to the standard Kotlin, Koin and billing-client types, so this class no longer lines up with the rest of the code. I want it to use those same library types and the current field names on the billing manager and ad config. Startup behaviour must not change: Koin start, notification channels, billing connection and the app-open ad.

Today onCreate starts Koin by hand. Inside a lock on GlobalContext.LOCK it builds a KoinAppBuilder. If GlobalContext.instance is already set it throws an exception of type ik with the message "A Koin Application has already been started". Otherwise it publishes the builder's koin, runs the callback handler on the builder and calls complete(). After that it creates three notification channels on API 26 and up, and calls VersionGuard.ensureApi() before each one. It then reads the billing manager through a LazyValue, checks the context and listener, builds a BillingConnection and calls connect(), swallowing any exception. Last, it reads the app_open string through AdConfig's contextHolder.value and picks it out with ListUtils.first.

The trouble is the types, not the flow. PremiumActivity, ParentModeService and LanguageActivity are moving to kotlin.Lazy, ViewBindings, CollectionsKt and the shared checks.Assertions. PremiumActivity now imports billingclient.BillingClientImpl. The application class shares BillingManager and LazyServiceProvider with those classes, so it has to use the same types. If it does not, the lazy fields and manager.billingClient will no longer match what the rest of the code expects.

I'll map each helper to its library type and keep the steps as they are. LazyValue becomes Lazy. The Koin block locks on GlobalContext.INSTANCE, creates the app with KoinApplication.Companion.init() and checks getOrNull(). A repeat start throws KoinAppAlreadyStartedException with the same message text. The app is published through startKoin, and createEagerInstances() replaces complete(). I could call the top-level startKoin helper and let Koin do all of this in one call. I'm not doing that, because the existing comment describes a specific order that I want to keep visible and unchanged: lock, check, publish, then let the callback configure the builder. The other helpers map directly. ListUtils.first becomes CollectionsKt.first, and BillingConnection becomes BillingClientImpl, with connect() becoming startConnection().

I'm dropping the VersionGuard.ensureApi() calls. Each one sits inside the Build.VERSION.SDK_INT >= O block, so the branch already guards the API level and there is no separate guard to port. On older devices nothing is created, which matches the comment. The billing null checks and their IllegalArgumentException messages stay exactly as they are. So do the catch that ignores connection failures and the outer catch around the whole of onCreate.

Two field names on other classes have to line up. The listener on BillingManager is now read as updateProcessor rather than purchasesListener. The ad unit context comes from AdConfig's settings.context rather than contextHolder.value. BillingManager.billingClient must be declared as BillingClientImpl. I still need to check that BillingManager and AdConfig expose exactly those names, and that BillingSetupListener still fits the startConnection signature. The remaining classes still on LazyValue or the old helpers need the same treatment, probably in the same pass, so that nothing keeps importing the old packages.

Tests should pin down several things. A second start inside the lock throws KoinAppAlreadyStartedException with the unchanged message. The callback runs after the app is published and before eager instances are created. Channels are registered only on API 26 and above. A null context or a null listener fails with the existing IllegalArgumentException text. An exception from startConnection does not escape onCreate. OpenApp receives the value of R.string.app_open.